The activities in the quiz app still cast every findViewById result to its view type, for example (RelativeLayout) for the quiz_main category cards. These casts are redundant and clutter the setup code. Lint also flags them. I want them dropped across the activities so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In quiz_main's onCreate, each category card is looked up with an explicit (RelativeLayout) cast. That covers historyCard, geoCard, preScienceCard, politicalCard, ecoCard, sportsCard, cultureCard, computerCard, vividhCard, moreCardOne and moreCardTwo. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and assign the result straight to the field. This only compiles if those fields are declared as RelativeLayout or some View subtype. The old casts make that likely, but I should confirm the field declarations.

The same pattern appears in the other activities: world_geo, hindi_main, ten_quiz_main, the basic_geo and world_his screens, five_main, seven_main and feb_23_quiz. There I remove the RelativeLayout, FrameLayout and RecyclerView casts the same way, including the local variables whose declared type already supplies the target. A wrong layout id or type fails the same way as before, as a ClassCastException at the assignment, so nothing changes at runtime. The RelativeLayout import probably stays in use through the field declarations, though any import left unused should go. No new test is needed. A build plus opening each screen and tapping the cards shows the listeners are still wired up.